When the app starts and logs the saved user back in, the splash screen does not reliably find or clear the user's saved car and substitute (loaner) car. Some per-user keys are built from the stored "account" preference and others from the session username. After a device-number or WeChat login these two differ, because the server supplies the real username. So a user's loaner car can be missed at startup, or a stale entry can survive. On restart, the splash screen should read and clear exactly the per-user entries that the other screens write.

Right now the splash screen mixes two identities. In the password-login observer, the carId lookup uses userDatas.getUsername(). The substitute-car lookup, and the removals of both "carId" and "instead"+"CarId", use SPUtils.get(..., "account", ""). After a device-number login, the session username should be the server's, not what the user typed. The existing comment notes that after WeChat login the username is the phone number returned by the server. Either way, a key written under one name is looked up or removed under another, so the loaner car is skipped or a stale id survives.

The fix I want is one source of truth: userDatas.getUsername(), used for every lookup and removal. For that to hold after a password login, the splash screen has to derive the username the same way LoginActivity does. If the stored username is not an 11-character string starting with "1", I take the part of the returned token between the first and last "_" and set that as the username, before any key is built. I prefer this to keeping "account" everywhere. Other screens write these keys under the session username, so matching them is what makes the reads line up. Persisting a corrected "account" would only add a second value that can drift.

Edge cases follow from that parsing. A phone-number username is left untouched. The substring assumes the token has at least two underscores. If it has one or none, substring would probably throw or give an odd result, so I should check the token format the backend actually issues. The WeChat branch's removal and both carId removals in the car-result handling move to the same username. The Car.isInteadCar change, which treats a wrapped InsteadCar as a loaner, and the corrected argument order in wxRegister likely matter for the loaner-car flow these keys serve.

A test should log in with a device number, then have a loaner car saved under the server username. It should then restart the process and check that the splash screen finds that substitute car, and that a failed lookup removes the entry under the same key. It should also check that a phone-number login keeps the typed username.